The opening-hours composables no longer compile against the current dependencies. They still declare their column and row alignments with the old `alignment.AlignmentType` type, and they read a `closed` field on the weekday and special-day opening entries that the model no longer exposes under that name. The opening-hours lists and day rows need to build again and keep rendering exactly as they do now.

Right now `OpeningHoursListKt` builds a Column. It takes `Arrangement.Top` and a horizontal alignment from `AlignmentCompanion.Alignments.Start`, but it types that alignment as `AlignmentType.Horizontal` before handing it to `ColumnKt.columnMeasurePolicy`. Compose's measure policy expects `androidx.compose.ui.Alignment.Horizontal`, and the value from the companion is probably already that type, so the stale declared type is what breaks the build. The fix is to import `androidx.compose.ui.Alignment` in place of `alignment.AlignmentType` and retype the local. I don't want to add a cast or wrapper around the companion value. The same swap applies to `SpecialOpeningHoursListKt`, and to the `Alignment.Vertical` local in `OpeningHoursDayKt`'s Row.

The second break is the closed flag passed to `OpeningHoursDay`. The opening model probably exposes it as `isClosed` now, so both list callers should read `weekDayOpening.isClosed` and `specialDayOpening.isClosed`. The argument order and the trailing `0, 32` stay as they are. The "is today" logic is unchanged: Dutch day-name matching for weekdays, and the date comparison for special days. I still need to check the remaining callers of `closed` elsewhere in the project. A quick UI or snapshot test should pin down that closed days still show the closed label and that today is still highlighted.